The test driver can't exercise the app's transaction screens, which are recharge, transfers and the like. Those screens let the user pick a phone number from the device's contacts and look up names for numbers. Under Robolectric there is no contacts provider and no way to answer the contact picker. Also, screens left open after one test leave static fragment state behind for the next. I want tests, and the interactive driver, to be able to pick a known contact and tear down all screens cleanly after each test.

Today the Driver constructor only resets tasks and overrides the AsyncTask executor. Nothing answers queries to the com.android.contacts authority. When a screen launches the contact picker with startActivityForResult, the request goes nowhere, so no test can get a picked number back. The activity stack also simply stays alive when a test ends. Static fragment lists then probably still hold fragments of a live screen into the next test, which would make transaction tests order-dependent.

I'll register a small fixed-people provider in the constructor with Robolectric.buildContentProvider(...).create("com.android.contacts"). It answers phone lookups and picked phone rows, and the app's real query code then runs unchanged. That beats stubbing lookups inside the app. To answer the picker, a new result(Intent) takes the top activity's next started-for-result intent from its shadow and feeds it back with RESULT_OK. The interactive loop gets a "pick N" command that builds the data URI for person N, and the help text mentions it. A new close() pauses and stops the top screen, then destroys the screens top first, as the process ending would. AppTestBase calls it from an @After.

One edge case: result() assumes a pending request exists. If the screen never asked for one, getNextStartedActivityForResult probably returns null and the call fails. That is acceptable in a test. The new TransactionsTest should check that picking a contact fills in the number field. It should also check that each test starts from the login screen with no leftover state.